The raw data event enable/disable command always goes out with an empty payload. That means there is no way to say whether raw data events should be turned on or off. The command should carry the caller's choice as a single byte, so the device can act on it and the result matches what was sent.

Right now `toByteArray` sizes the buffer at zero and passes an empty array to `MessageUtility.prepareMessage`. The result for this command reads back a one-byte flag, but the request never sends one. The command has no state beyond the route, so a caller can't express enable versus disable at all. I'll give it a Boolean field with a fluent setter that returns `this`, following the `setEnable` style on `ConfigureA2DPCommand`. I'll encode it through `MessageUtility.booleanToByte` and grow `messageSize` by `Byte.SIZE/8`.

One edge case: the field is a boxed `Boolean`, so a command built without calling the setter passes null to `booleanToByte`. I still need to check how that method treats null. The test should build the command with `setRawDataEventEnable(true)` and an empty `Route`, then assert the exact encoded bytes, ending in a trailing 0x01.